Two imports in this file, `settings.PercentValue` and `tasks.ToggleHolder`, point at types that now live elsewhere, so the file no longer compiles. The file should build against the current types while the code that uses them stays as it is.

The file imports `PercentValue` from `settings` and `ToggleHolder` from `tasks`. Those types now exist under different names, `DownloadingState` in `app.settings2` and `GamepadState` in `app.dispatch2`. I'd rather not rename every use in the body, so I'll import each new type with an alias that keeps the old local name. That keeps the change small. The catch is that the alias names no longer describe the types well, so a later cleanup may be worth it. I also need the `nav.state` extension and everything from `navstate`, probably because the moved types or nearby callers depend on helpers there.

Before relying on the aliases, I need to confirm that `DownloadingState` and `GamepadState` expose the members this file actually uses. Otherwise the alias only hides the mismatch. The wildcard `navstate.*` could also clash with names pulled in by `b2.*` or `j1.*`, so ambiguity errors need a look. A successful compile is the main proof, together with a quick run of the screen that uses these holders.